Debug metadata for reference types is built by two copies of the same logic, one for ordinary references and one for indirect references. Now that references share a single type model, the LLVM module should emit reference-type debug info through one path, so the two cannot drift apart.

Right now `getReferenceType` exists twice in `LlvmModule`: once for the ordinary reference type and once for `IndirectReferenceType`. Each overload looks up `derivedTypes` by type name, visits the element type and returns null if that yields no metadata. Otherwise it builds a `DerivedTypeMetadata` tagged `DwarfTag.ReferenceType` and caches it. The bodies differ only in the parameter type. Since the reference types are being unified, and probably expose the pointee through a common accessor, I keep one method and have it visit the pointee type instead of calling `getElementType`. A shared helper taking the element metadata would leave two entry points behind for no real gain.

Anything that still calls the indirect overload, probably the visitor dispatch for that type, has to be redirected or removed, and that needs a look. The null-pointee early return and the name-keyed cache keep working as they do now. Because the cache is keyed by name, two references with the same name share one metadata node. A test should check three things: a reference to a basic type yields exactly one `ReferenceType` derived node, a second lookup returns the cached instance, and an unresolvable pointee yields null.